Building the XMLBeans-based implementation classes produces raw-type and unchecked warnings wherever a getter returns a live list view. Examples are ComparisonTypeImpl, GenericMapTypeImpl, SampleFrameTypeImpl and LifecycleEventTypeImpl. Each getter is declared to return a typed List, such as List<ReferenceType> or List<LabelType>, but it builds the backing JavaListXmlObject as a raw type. The warnings bury real problems in the build output and hide mismatches between element types. Every such list getter should construct a properly parameterised list and compile cleanly without unchecked warnings. The lists should behave exactly as they do now.

Every repeating property in ComparisonTypeImpl has a list getter. Examples are ComparisonName, Label, ConceptMap and its Reference, VariableMap, QuestionMap, CategoryMap, RepresentationMap, UniverseMap and ManagedItemMap. Each getter takes the monitor, calls check_orphaned(), and returns a new org.apache.xmlbeans.impl.values.JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The comments say this gives a live view, not a copy. Each list call locks on its own, so a sequence of calls is not atomic. None of that should change.

The trouble is the bare class name at construction. Because it is raw, the compiler cannot check that the method references match the element type. The raw result is then assigned to a typed List return. That is an unchecked conversion, so javac warns at every such site. In this one file there are sixteen of them. Sibling classes have the same pattern, including ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl, LifecycleEventTypeImpl, GenericMapTypeImpl and SampleFrameTypeImpl. Some of those write the fully qualified name and some import the class.

I'll use the diamond operator, so each site becomes new JavaListXmlObject<>(...). Java then infers the type argument from the method's declared List return type and from the method references. I could write the type explicitly, for example JavaListXmlObject<GenericMapType>. That is noisier and easy to get wrong when copying, and RepresentationMap shows the risk: it is typed RepresentationMapType rather than GenericMapType. The diamond cannot drift out of sync with the return type. Adding @SuppressWarnings would silence the warning without giving the compiler anything to check, so I reject that too.

Diamond inference could fail if the return type and the accessors disagree. One case would be getRepresentationMapList declaring List<GenericMapType> while getRepresentationMapArray returns RepresentationMapType[]. That would now be a compile error instead of a silent warning, which is the point of the change. I still need to confirm that each getter's declared element type matches its array accessor. The reference lists should all be ReferenceType. The diamond with anonymous classes needs Java 9, but these are plain constructors, so Java 7 is enough; I'll check the project's source level anyway.

The same edit has to go into every generated Impl class that uses JavaListXmlObject, not only the ones listed above. I'll grep the whole source tree for raw constructions so none are missed. If these files come from a generator or template, that template probably needs the same change, or the next regeneration will bring the raw types back. That needs a look.

Runtime behaviour should be identical, since generics are erased. The main check is a clean compile with -Xlint:unchecked, showing no warnings at these sites. A small test should pin down that the live-view contract still holds. For example, adding to getConceptMapReferenceList() should raise sizeOfConceptMapReferenceArray(). Setting an element through getRepresentationMapList() should be visible through getRepresentationMapArray(i). Removing through the list should shrink the array. ConceptMap and ConceptMapReference should stay independent, each with its own indices.